The banner card view holder in the search results list does not build. Its drawable color-filter helpers, the theme attribute resolver and the drawable loader point to packages that do not resolve. Because the class is internal, code outside its module cannot use it either. It should compile and be usable from other modules.

Today BannerViewHolder imports ColorBlendMode and setBlendModeFilter from a drawables package and AttrResolver from theming. It loads the right-arrow icon through f_2.b from a package named s, and that name is unclear. Those helpers now live under app.utils.android and theme, so I repoint the imports there. The arrow load is plainly a resources, drawable id and theme lookup, which is what AndroidX ResourcesCompat.getDrawable does. I import ResourcesCompat under the alias f_2 so the call site barely changes, and call getDrawable instead of b. The result can be null, so the existing handling of arrow, including mutate() before the color filter, should probably stay as it is.

I also drop internal from the class so other modules can construct it. MessageViewHolder gets the same treatment. Its binding exposes root now that getRootView has become getRoot. A test should check that the arrow still loads with the filter applied and that other drawables sharing the resource stay untinted.